The two DashManifest helpers in OfflineTrackUtils have misleading names. One returns a Representation but is called as if it returned an adaptation set. The other returns a track type but is named as an ID. Callers such as the offline license code read wrongly because of this. The names should say what the helpers actually return, with no change in behaviour.

Right now getAdaptationSet looks up the period from streamKey.periodIndex and indexes the adaptation sets by streamKey.groupIndex. Its doc says it returns the representation at streamIndex, and its return type is Representation, yet the name says adaptation set. getAdaptationSetId returns an Int that its doc calls the track type of the adaptation set, not an identifier. In OfflineLicenseTask that Int goes to DashUtil.loadSampleFormat as a type, and the local variable adaptationSet is really a representation whose format is used. I'm renaming the helpers to getRepresentation and getAdaptationSetType rather than changing the return types, because the bodies and docs are already correct. Only the names are wrong.

The lookup logic, the index-out-of-range behaviour and the signatures stay the same. In OfflineLicenseTask I update the imports and the call sites, and I rename the local to representation so withManifestFormatInfo(representation.format) reads correctly. I still need to search the project for any other callers of the old names. A compile check is the main guard, since behaviour doesn't change.